The folders page's host class has been reworked. Its shared page context, selection manager, media set and loaded album list now live under different names, and the selection API has been unified across pages. The click listener for that page's action bar still refers to the old members, so it no longer builds. The camera button, popup overlay, select and cancel, delete confirmation and the two close actions need to work exactly as before against the reworked host. The point is to keep the build green and the toolbar's behaviour unchanged while the page refactor lands.

Today ActionClickListener reaches into its host through mBridge for the activity, resources, Android context and view lookup. It uses mSelectionManager for selection, mMediaSet as the selection source, and mMediaItems to decide whether there is anything to select. The host it serves now exposes these as pageContext, selection, mediaSet and albumSetData, matching the new AlbumSetPage, which keeps mRootView under its old name. The sibling ActionClickListener2 is moving to pageContext and to the same selection method names: inSelectionMode, setSourceMediaSet, enterSelectionMode and leaveSelectionMode. So every old reference in this listener would fail to resolve. The listener has to follow the host, because the host is now the reference shape for all pages.

This is a mechanical rename, and I want it to stay that way. The select case keeps its order. It hides the popups, sets the source media set, and enters selection mode only if it is not already active and the list is non-empty. Both cancel cases still invalidate the root view and then leave selection mode. The delete case still builds the same confirmation dialog from the page context's Android context and resources, with the same string and button ids. Positive and negative go to ConfirmClickListener and DismissClickListener as before. The two close cases still finish the activity with the same transition animations, and only the second sets RESULT_OK. The camera branch still chooses between returnToCamera and launching the still-image intent with request code 12. I keep the raw numeric resource ids as they are. Swapping them for R constants would be a separate change, and I would have to verify each mapping.

The one spot that is more than a rename is the emptiness check. mMediaItems.size() becomes albumSetData.size(), so the guard now depends on what the loader reports as its size. I should confirm that AlbumSetDataLoader.size() counts the loaded album sets and not a capacity; the host constructs it with 128. If it counted capacity, an empty folder page could enter selection mode. The intended rule, also spelled out in ActionClickListener2, is that an empty list never enters selection. There is also the order issue. If loading has not finished, the size is probably zero, and tapping select is then a no-op. That is acceptable and matches the old guard.

Other listeners that touch this host, such as ShareMenuListener2 and whatever handles the confirm and overlay callbacks, need the same renames. I still need to check that ConfirmClickListener, DismissClickListener and OverlayClickListener reach through to the host's renamed fields too. Any remaining use of getItems or getCount on the selection should become getSelected and getSelectedCount.

A test should pin down four things. Select on a non-empty page enters selection mode with the page's media set as the source. Select on an empty page or an already-selecting page does not enter selection mode. Each cancel id leaves selection mode. The close-with-result id sets RESULT_OK before finishing, while the plain close only clears the multi-select adapter and finishes.